Two problems on the play screens. When I pick a club on a hole, move ahead, then press Previous to return, the hole keeps its score but the club I picked is no longer shown as selected. Also, the back-nine summary shows greens in regulation as "0.5555556 %", a fraction with a percent sign, which misreads badly. The club choice should survive navigation, and the figure should read honestly.

Going back to a hole with imagePreBtn shows the cached hole again, and the score of 5 survives, but the club_used list probably does not re-mark the chosen club's scrolling_item_background with the selected drawable. So either the club is not kept in the cached hole, or it is kept but the list is not redrawn from it on the way back. I still need to check which. In PlayTest I tap the Driver (club 0) on hole 1 alongside the score, go forward and back, then assert that the first child's background was created from draw_transparent_box_play_selected. That pins down what the user sees, not just the stored field.

In ScoreBackActivity, text_gir is set to the greens-over-holes ratio followed by " %", yet the value is a fraction between 0 and 1. I could multiply by 100 and keep the sign. But text_fwh and the putts figure beside it show bare ratios, so I drop the suffix to match them, and update the comment's example. The back-nine test then expects "0.0" instead of "0.0 %". Any other place that reads or formats this text still needs a look.